BannerAdapter no longer compiles. It still extends BinderHelper, still overrides getAdUnitId and wrapContext, and still calls addListener on the event dispatcher, but the types around it now use different names. The banner adapter needs to build and keep working: report the app id, wrap its context, and register its listener when a banner attaches.

Today BannerAdapter extends BinderHelper. It returns the app id from adShield2AppOptions through getAdUnitId and wraps its Context in an ObjectWrapper2 through wrapContext. When attachBannerView succeeds, it registers a VideoViewListener on the event dispatcher with addListener. The base class and dispatcher it relies on now use other names, so its overrides and that call no longer line up. I am moving it onto ContentInterfaceStub. The two overrides become getName and getWrappedView, and the dispatcher call becomes setPlayStoreListener. The bodies stay as they are, since only the names changed, not the behaviour.

One thing needs a look: whether setPlayStoreListener replaces a single listener where addListener appended to a list. If it replaces, a second attach would drop the first listener. I also need to check that every caller of the old method names uses the new ones. A test should check that getName returns getAppId, that getWrappedView wraps the context, and that the listener is set only when attachBannerView returns true.